Some names in BillUIMap say nothing about what they hold, which makes the push-down code hard to follow. The parameter of getSelectedDocument that carries the caller-supplied selection condition is called paramFilter. It actually holds a status list such as "A:B", or a formula after the formula marker. A loop counter over table indexes is called i1. Please give these descriptive names and keep the Javadoc in step, with no change in behaviour. The same cleanup of generic param-prefixed parameter names is going on in other UI classes. Readers of this service code should be able to see at a glance what each value means.

In getSelectedDocument, the String parameter paramFilter feeds the filter expression procForExp. If it is blank, procForExp becomes empty. If BillNormal.IsFormula says it is a formula, the text after the first character is used. Otherwise it is split on ":" and each part becomes a GetStatus()="state" term. The comment above that block already calls it a status list, so statusFilter fits better than the generic param prefix. I rename the parameter in the signature and at every use inside the method, and change the Javadoc entry that names it so the description matches. Callers pass the value by position, so no call site needs editing.

The other spot is the loop that calls setBkmkByTblIndex4Bills. Its counter i1 runs from startIndex up to and including metaEdge.getSrcTableIndex(). startIndex becomes 2 when the second table's ForUpdateDB is false. The counter is passed as the target table index, so tableIndex says what it is. I keep the loop bounds and the call arguments exactly as they are. I don't touch the other names in getSelectedDocument, like procForExp and newParam, to keep the change small. I do check that no other variable named tableIndex is already in scope at that loop, because a clash would not compile.

This is a rename only, with no logic change. A compile plus the existing push-down behaviour is the real check. If a test exists or gets added, it should pin down the three paths of the status filter: a blank value gives an empty expression, a formula-marked value keeps what follows the marker, and "A:B" gives GetStatus() terms joined with commas for each state. It should also check that bookmarks are still set for every table index from startIndex through the source table index.